The comparison of original and faulty expression keys breaks or reports wrong results in several fault types. If a faulty key has fewer or more "/" parts than the original, it throws an index error. A subscript with several new comma alternatives yields a garbled "after" value. Adjacent matching keys are not all removed from the leftover lists. A whole-map key with no cell parts crashes the per-cell shrink report. TNF and ENF report cells or terms from the wrong entry. Every entry should be compared correctly and report only its own term and cells.

Right now, when the cell parts of two keys are joined, one loop runs over the parts of subs3, the original key, and reads subs5[k] with the same index. A qexp key with fewer parts therefore throws, and one with more parts is cut short. The expand loop has the opposite problem. It runs j over subs5.length but reads subs3[j], so a longer faulty key overruns the original. The comparison that looks only at the first new qexp entry (n = 0) also walks subs3.length while reading subs5. I will build each cell string from its own key's parts. Where two keys are compared part by part, I will stop at the shorter of the two. The existing comments describe these length requirements, but nothing in the code enforces them.

Building "after" for an expanded subscript is also wrong. Each alternative that differs from the old subscript appends its own full "x/y" string, and nothing separates those strings. With two new alternatives the result is two keys run together. What should come out is one subscript pair in which the new alternatives are joined by ",", for example "2,4/1,2,3,4". So I will collect the alternatives first and then set after once, for j == 0 or for j == 1. The Ccompare tests expect exactly that form, and Ccompare is changed in the same way.

The removals that trim listA and listB call remove(i3) or remove(m) inside a forward index loop. The next element slides into the freed slot and is never checked. A key that is repeated, or two matching keys next to each other, can therefore survive as a false leftover. The smallest fix is to decrement the index after each removal. I prefer that to rewriting the loops with iterators, because the loops also index other lists. For the per-cell shrink, the branch taken when both subscripts are "1,2,3,4" calls Integer.valueOf on pieces of cellstrs. If the key has no cell parts, cellstrs stays "" and that call throws. I will also require cellstrs to be non-empty, so a whole-map term falls through to the "all" report.

In the TNF branch with mark >= 2, the outer loop runs over cellsA and the inner loop over the leftover entries. By the time shrinkcells is appended, shrink holds only the last entry's term and before value, and it is appended once per cell. I will turn this around: for each leftover entry, compute that entry's own cells with findcells and append one record per cell. That relies on the JSON array taking a copy when shrinkcells is added, which json-lib probably does, but I should confirm it.

ENF with mark == 0 has the same kind of fault. subcellstr1 and subcellstr2 join the cells of every leftover entry into one string, so each entry reports the same combined cell list. I will end each entry's segment with ";" and pick segment m with split(";", -1). Because there is a trailing ";", the array has one more element than there are entries, so index m stays in range. That holds as long as m counts over the same list that built the string, which I believe it does.

A test should use the ENF case where the original terms "3/3/1=3" and "2/2/1=4" are replaced by four terms. The second shrink record should then be cell 0, term 4, before "2/2", after 0, and there should be four expand records. Further tests should cover a faulty key with more or fewer parts than the original, several new alternatives, and a whole-map term with no cells. TNF should report each replaced term with its own cells.